The news detail screen builds its request URL from a constant named URL_EVENT, and the word "event" doesn't match what the screen does: it loads a berita (news item) by idberita. That misleads whoever reads or reuses it. Names should say what they point to, with no change in behaviour.

In DetailBerita, the public static constant URL_EVENT holds Helper.BASE_URL plus "detail_berita.php?idberita=". onCreate appends the idberita intent extra to it and hands the result to a StringRequest. Nothing about events is involved. The name is probably left over from copying another screen. The same tidy-up goes through other screens too. TentangView's ShowSlip becomes ShowTentang, and BahanPokok's jObjectMisi becomes jObjectBahan. I'm renaming the constant to URL_BERITA so it matches the class and the endpoint. The string value and the request logic stay exactly as they are.

The constant is public, so another class may refer to DetailBerita.URL_EVENT. I still need to search the project for such uses and update them, or the build breaks. There is no behaviour to pin down beyond the URL string being unchanged. A compile and a quick check that the detail screen still loads a news item is enough.